The Hilt-generated base activity for the pro purchase screen still pulls its default ViewModel factory from the old `hiltviewmodel` package. That package is being replaced by the Hilt-provided default factories, so it no longer fits the current setup. The activity should use the standard Hilt factory helper so it keeps working with the current Hilt dependencies.

Right now `Hilt_ProPurchaseActivity` overrides `getDefaultViewModelProviderFactory` and returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The comment there says it wraps the default factory instead of replacing it, and that behaviour should stay. The problem is that `ViewModelFactories` comes from `hiltviewmodel`, which is probably an older standalone artifact. Hilt now ships the equivalent as `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, with the same `getActivityFactory(activity, delegate)` shape.

So I swap the import and the call and leave the wrapping untouched. I could add a thin adapter around the old class, but that would keep the outdated dependency alive for no reason. Other Hilt base classes and fragments probably call the old helper too and need the same swap. The Gradle dependency on the old package should also be checked and dropped once nothing uses it. A test should confirm that a `@HiltViewModel` in this activity still resolves through the wrapped factory, and that a plain ViewModel still falls back to the super factory.